The dialogs and adapters size themselves from dp to pixels through several different helpers, such as DisplayUtils, CommonUtils, WeddingApp, AppGlobals and ScreenUtils, spread across packages. Consolidate them onto one shared conversion so dialog widths stay consistent and stray helper classes can go away.

AddVendorDialog sets its content width from DisplayUtils.dpToPx(850, getActivity()), using the class in the display package. Its height is WRAP_CONTENT. Other dialogs reach for their own variants of the same conversion, and the shared one now lives in com.caltelix.weddingplanner.common.AppUtils. In this file I switch to a static import of that dpToPx and call it unqualified. The file already imports the util package's AppUtils for other purposes, and a plain class import of the common one would clash with that name, so a static import of the method avoids the collision without renaming anything. I also adjust the comment so it no longer names DisplayUtils.

The 850 dp value and the WRAP_CONTENT height stay exactly as they are. The remaining callers of the old helpers, including the dialogs and the expense adapter, move to the same shared dpToPx, some through a static import and some through the fully qualified class name. After that, the old classes probably have no users left, but that still needs checking before any of them is deleted. A test should confirm that the dialog's content width equals 850 dp converted for the device density, the same as before.